Activity request codes are bare integers scattered across fragments: 0 for share and play choosers, 1 for the camera list settings, 2 for the activation page, 3 for camera settings in both player screens, and 4, 5 and 6 in the More tab. Each launch site has to agree with its onActivityResult case only through a comment saying so. This makes it easy to reuse or mistype a code. The codes should have shared, named definitions that every fragment uses, with the same numbers and the same behaviour as today.

In FreePlayerFragment, openCameraSettings launches CameraSettingsActivity with request code 3. onActivityResult ignores any result that is not RESULT_OK and then switches on 3 to handle EXTRA_REMOVE_CAMERA. The share chooser is launched with 0. Only a comment ties each launch to its case. PlayerFragment uses the same 3 for the same screen. So does the pairing in ClipListFragment, CameraManagementListFragment, SplashFragment and MoreFragment, each with its own magic numbers.

I'll put the codes as int constants in a RequestCodes class under com.jalnefen.swm.model. The names are DO_NOTHING, RELOAD, GO_SIGN_IN, CAMERA_SETTINGS, STORAGE_PLAN, MY_ACCOUNT and WIFI_SETUP. I'll use them at every launch site and every case label. They have to be compile-time constants, static final int, because Java switch labels such as case RequestCodes.CAMERA_SETTINGS need constant expressions. An enum would not work in a switch on an int requestCode. Defining a local constant in each fragment would keep the duplication between PlayerFragment and FreePlayerFragment, so one shared holder fits better.

The values should keep the present numbers. In FreePlayerFragment that is DO_NOTHING as 0 and CAMERA_SETTINGS as 3, so nothing observable changes. The comments that cite raw numbers need rewording to use the names. FreePlayerFragment's note about the share chooser using code 0 becomes DO_NOTHING. The RESULT_OK early return stays as it is, so chooser results still drop out before the switch. A test should pin down that a RESULT_OK return with EXTRA_REMOVE_CAMERA under CAMERA_SETTINGS still reloads cameras and finishes. It should also check that the constants keep distinct values, so no two screens collide.